Some local variables in the Settings class have names that say nothing, such as `s` and `flag`. A reader cannot tell what they hold without tracing the code, which makes the MCC checks and the first-run prompt default hard to review. Give them names that state their meaning, and leave behaviour unchanged.

Three places use vague local names. On first run there is no stored state, so the constructor reads localized string 5 into `s` and turns the prompt off only when that string is exactly "1". `hasMccChanged` keeps a `flag` that is true when `mcc1` and `mcc2` equal `lastMcc1` and `lastMcc2`. When it is false, the method copies the current MCCs into the last-seen fields in memory and then returns the flag. The MCC membership check sets its own `flag` to true on the first entry in `mccs` that matches either current MCC. I rename these to `promptSetting`, `unchanged` and `found`. Each name states what the value means, not just that it is a boolean or a string.

This is a pure rename. I change no conditions, early returns or the loop's break. The new name `unchanged` makes one thing plain: `hasMccChanged` returns true when the MCCs have not changed, which runs against its name. I do not change that here, and its callers still need a separate look. Existing tests, or new ones if there are none, should pin the current results. The prompt is on for a null string and for any value other than "1". The membership check is true when any entry matches either MCC.